The comment in PairLabelRenderer.paintDialog describes the sub label's position in terms of "g.f().a", a name that no longer means anything in the code. Readers can't tell what measures the title. The comment should name the actual measurement so the layout explanation stays understandable.

In paintDialog, sub is drawn at x + 12 + 0 plus the width of title plus 85. The width comes from g.getFont().measureText(title.toString()). The comment above that call says the width is "measured by g.f().a". That name does not match anything the code calls here, so it probably dates from before the renderer and font accessors were renamed to getFont and measureText. A reader who tries to look up g.f().a finds nothing.

I only need to fix the comment so it refers to the font's measurement. Quoting the full call would go stale again if the method is renamed, so "measured by the font" is better. The example stays correct: 12 + 60 + 85 = 157, so a 60-wide title still puts sub at x + 157. Nothing about behaviour changes, so no test is needed for this file. Any tests that pin the 157 offset should still pass.